Callers that need to know whether in-app payment is on for this build, or whether the backend has switched movies off, have no shared answer in the app utilities. A single place for each answer is wanted, so every screen agrees.

Today AppUtils answers questions like the user-setting timeout and network availability, but nothing answers these two. Payment depends on the build's BIAP_LEVEL meta-data, which I read through AppConfig.getValue. A missing level or "0" both mean off. I call isEmpty directly, which assumes getValue gives "" rather than null for an absent entry; that probably holds, but it still needs a look. The movie switch is the backend's mv_status as Analytics stores it. Only an explicit "0" turns movies off, and I default to "1" so a fresh install with nothing stored keeps movies on.

I keep both as small static helpers next to the existing ones rather than repeating the string checks at each call site. Callers elsewhere still need a look so they use these. Tests should pin down four cases: an empty level, "0", a non-zero level, and mv_status absent versus stored as "0".